Setting a second reminder silently replaces the first. Only the most recently created alarm ever fires, and cancelling any reminder cancels whatever alarm happens to be pending. Each saved reminder should get its own alarm. Cancelling one should remove only that reminder's alarm and leave the others in place.

Right now ReminderService builds its PendingIntent with PendingIntent.getBroadcast and a fixed request code of 0. Matching ignores extras, so every reminder resolves to the same PendingIntent. Because FLAG_UPDATE_CURRENT is in the flags, a new CREATE overwrites the pending alarm and its data. CANCEL removes whichever alarm is set, not the one asked for. The cure is to make the request code differ per reminder. I could put something distinct into the intent's data URI instead. A request code is simpler, though, and it has to be reproducible when a stored reminder is cancelled. data.reminderSaveDate.hashCode() fits, because the save time belongs to the stored reminder, so CANCEL rebuilds the same code.

Two reminders saved with the same save date would still collide, and so could unequal values whose hashes match. That is probably rare, but worth noting. The mutability flag logic for API 31 stays as it is. Any other place that builds this broadcast still needs a check that it uses the same code. A test should create two reminders, expect two scheduled alarms, then cancel one and confirm the other remains.